GatedContentLambda does not line up with the rest of the profile UI code. It casts the composer to a Composer type that the other content lambdas no longer use, and case 2 calls a kids-profile composable under a name that no longer matches ProfileScreensKt. It should compile and render the kids toggle again.

Right now invoke casts its composer argument to Composer. In case 2 it forwards flag, callback, the composer and the updated changed flags to ProfileScreensKt.kidsProfileOption. The sibling lambdas (TextContentLambda, ItemContentLambda, TargetLambda, ContentLambda) now cast to Q.q_2. ProfileEditorScreen calls the same composable as ProfileScreensKt.kidsToggle with the restricted value and toggle callback. So this lambda is the one left behind. Its cast and that call probably no longer match what ProfileScreensKt accepts.

I'll switch the cast to Q.q_2 so it matches the others, and point case 2 at kidsToggle. Nothing else in the file changes: the arguments and their order stay the same, and the changedBits | 1 handling through ComposeUtils.updateChangedFlags stays too. The other cases still need a look to confirm their callees accept Q.q_2. A test should recompose case 2 and check that the kids toggle renders with the captured flag and fires the captured callback.